The rain map screen has no test covering whether a saved favourite location appears as a marker on the map. A regression could make favourites vanish from the map, or put their pins at the wrong coordinates, and nothing would catch it. I want an instrumented test that saves a favourite through the real repository and then checks two things. The rain map state should list that location among its favourites, and the map feature data built from it should put the point at the right longitude and latitude. This pins down the path from stored favourite to map marker.

The test class for the rain map builds an `OfflineFirstWeatherLocationRepository` inside `setUp` as a local value. It wires it to a database, a `CurrentLocationSource` and a Retrofit client, then hands it on to the use case and view model. The existing tests drive the screen and wait for text, but none of them put a favourite into storage and check that it reaches the map. Since the repository is local to `setUp`, a test method cannot reach it to seed data.

So I first make the repository a `lateinit` field and assign it in `setUp` instead of declaring a local. Then the new test can call `repository.add` with a `SearchItem` for Bern, id "8001", at latitude 46.9 and longitude 7.4, with an alarm region and a timestamp. It follows that with `repository.updateAll()` inside `runBlocking`. The update probably fetches weather for the added location so it becomes a full `WeatherLocation` rather than a pending entry. That relies on the test backend answering for that id, which I still need to confirm. I seed through the real repository rather than writing rows into the DAO directly, because the point is to exercise the same path the app uses.

Next I read the state through the existing `shownState()` helper and cast it to `RainMapContent`. I filter `favorites` to `WeatherLocation` instances, since the list may hold other kinds of entries, and assert the ids are exactly ["8001"]. Stopping at the view model state would leave out the conversion the map itself uses. So I also run the markers through `toFeatureCollection`, the function that feeds the map's favourites source, and take the single feature's geometry as a maplibre `Point`.

The key thing to pin down is axis order. GeoJSON puts longitude first, so an easy bug is swapping latitude and longitude. I use distinct values (7.4 and 46.9) and assert each with a small tolerance of 1e-9, so a swap fails clearly. Asserting on `single()` also catches duplicate markers.